The junk-scan results list is hard to maintain. The expand/collapse arrow is set from hard-coded numeric resource ids, which break silently whenever resources are regenerated. The check-box hooks in the view holders have an unclear name that says nothing about their purpose, and one comment names a field that does not exist. The adapter should read clearly and refer to resources by name, with no change in behaviour.

Today `onExpandStatusChanged` picks between two raw integers for the arrow image. The holders override two unrelated hooks that share the unclear name `lelahad`: one takes no arguments and returns the `checkBox` as the checkable area, the other takes an int state and shows the box as checked for any non-zero value. A comment in `onBindChildViewHolder` talks about `child.dayheye`, while the code checks `child.packageName`. I want to use `R.drawable.ic_arrow_expanded` and `R.drawable.ic_arrow_folded`, rename the hooks to `getCheckableRegion` and `setCheckMode`, and fix the comment to say `packageName`. Keeping the raw ids with a comment would still break the next time resources are renumbered.

These are overrides, so renaming them alone will not compile. The abstract declarations in `BaseCheckableExpandableRecyclerViewAdapter` and every caller need the same names, and I still need to check those, including the second holder's `getCheckableRegion` override. The two drawable names must exist in the resources and match the old ids' images. Tests should pin down three things: the arrow image for both expand states, checked for any non-zero state and unchecked only for 0, and `getCheckableRegion` returning the holder's `checkBox`.